The test helper `waitForRowsNow` has a misleading name. It does not wait for anything. It only looks up the activity's list view and returns it as it is at that moment. Tests across the suite call it just before tapping a row, and readers may assume rows are guaranteed to be loaded when they are not. The test helper should have a name and a short doc comment that say plainly it returns the list immediately. All current callers should use the clearer name. Test behaviour should not change.

Right now `TestUtils.waitForRowsNow(activity)` does one thing: it casts `activity.findViewById(android.R.id.list)` to a `ListView` and returns it. There is no polling or `waitFor` involved. Its sibling `waitForRows(activity, rows)` does wait, blocking until the adapter count and child count both equal `rows`, and it repeats the same `findViewById` lookup inline. The word "wait" in both names suggests the two are alike when they are not. Someone reading a test like `newsScreenMenuItemsDoTheirJobs` could reasonably believe the rows are already in place before `tap` runs.

I'll rename the helper to `findList` and give it a doc comment saying it returns the list as it is now, without waiting. I'll also have `waitForRows` call `findList` instead of repeating the lookup, so there is only one place that knows the list lives at `android.R.id.list`. One alternative is to make the old name actually wait. That would change timing in every test that uses it, so I'm not doing it; this is a naming fix only. Keeping a deprecated alias also isn't worth it, since every caller is in the test tree.

Every call site has to switch over. That covers MenuTest (three places), AutoDownloadTest, FeedListTest (`openNpr` and `siteDownloadsEachTabAsItIsSelected`), SourcesTest, and MainActivityTest. Because behaviour stays the same, no new test is needed. The check is that the whole suite compiles and passes as before. If any of those tests were quietly relying on rows being present, they would already be flaky today, and this change neither causes nor fixes that.